MainActivity has several gaps. checkInternet always reports a connection, even when the device is offline. Purchases saved after a completed order are not loaded again on the next launch. The heap monitor the activity implements is never started. Returning to the app resumes the music but not the game. The app should report connectivity truthfully, remember earlier purchases, monitor the heap, and resume play properly.

Right now checkInternet is a stub that returns true, so callers can never see that the device is offline. I'll ask the ConnectivityManager for the active NetworkInfo. It must treat a null result as offline, because there is no active network in airplane mode. Otherwise it reports isConnected(). This needs the network-state permission, so the manifest still needs a look. A test should use ShadowNetworkInfo to flip the connected state and check both answers, plus the null case.

onActivityResult saves receipts, but nothing reads them back on start. So at the end of onCreate I'll call ListPurchaseItem.inst.getData with the application context; the activity itself could be recreated. The activity already implements Runnable, and its run() is probably the heap logger, but no thread ever runs it. So I start one there too; a test can wait for a "heap size" log entry. onResume only resumes music, so I'll also call ResumeGame() there before super.onResume(). I still need to confirm that call is harmless on the first resume after onCreate.